In the car list screen, typing a new search keyword or deleting a car clears the list, but the next load does not always start from the first page. Results can come back from a later page, leaving earlier items missing. Both actions should always reload from page one.

The search text watcher clears orderList, drops driverListAdapter2 and, per its comment, requests page 1 of 20 with the trimmed keyword. The delete-success path clears orderList and, per its comment, fetches page 1 again with an empty keyword. Neither path touches pageNum, though. After the user scrolls and loads more, pageNum has probably advanced, and later load-more or refresh logic that reads it would continue from the old page. The emptied list would then fill from the wrong offset, or pagination would stay out of step with the new query.

The fix is to set pageNum to 1 right where orderList is cleared in both places, so the list state and the page counter reset together. I'm not changing how the request itself picks its page. A test should scroll to page two or more, then search or delete, and check that the next load-more asks for page 2 and that the rows start from the first page.